The view lookups in the task adapter's view holder setup, and in several activities and custom views, still cast every findViewById result by hand (TextView, LinearLayout, ImageView, and so on). These casts are redundant with the generic findViewById and add noise. Lint also flags them. One line in the same block already does without the cast. The wanted outcome is a uniform, cast-free style for these lookups with no change in behaviour, so the binding code reads cleanly and the warnings go away.

In TaskDoingAdapter, when a DataViewHolder is created, the code inflates item_task_doing and fills fields such as progressView, logoView, titleView, earnedView, statusLayout, rewardLayout, nextStepView, statusView, extraLayout and tipView. Each of them uses an explicit cast on findViewById. remainDayView and container are already assigned without a cast. That shows the project compiles against a findViewById that infers the return type from the target field, so the casts only restate the field types.

The fix is to drop the casts and keep each assignment as it is. Generic inference yields the same runtime check as the cast, because the type comes from the field's declared type. So if a layout ID pointed at an unexpected view class, it would still fail with a ClassCastException at the same place. That keeps the edge cases the same. I am not converting these holders to view binding, even though the activities extend a BaseActivity parameterised on a binding type. That would be a larger rewrite of the adapter and beyond a cleanup. The typeface call on nextStepView stays as it is, once at creation.

The same pattern appears in CommonSignActivity, TaskCplAdapter, TaskMoreItemsView, TaskUploadItemsView and TodayTaskActivity, so I will clean them together for consistency. There is no new logic to test. A build plus a smoke check that each screen still inflates and binds is enough to confirm that the inferred types match the declared fields.